When the QQ login response is missing a field or has a field of the wrong type, the login info becomes null. Today that null is still saved as the user's login and a "QQ登录成功" success toast appears. A failed parse should not be stored or reported as a successful login.

Right now completeLogin runs on BackgroundExecutor and builds loginInfo from the JSON. Any missing or mistyped field sets the whole loginInfo to null. After that, it calls OpenSdkLoginManager.saveLoginInfo with whatever it has, null or not, and shows the success toast every time. So a broken response can save a null login and tell the user it worked.

The smallest fix is to guard the save and the toast together behind a loginInfo != null check. I'll leave the rest of the flow alone, so the null is still passed on to the receiver after the "callReceiver" log. I'm not returning early, because the downstream code probably expects a callback either way. I'll update the method comment so it says nothing is saved or shown in the null case. It's worth checking how saveLoginInfo and the receivers handle null, though that needs a separate look.

A test should feed completeLogin JSON with a missing field and JSON with a mistyped field. In both cases it should confirm that nothing is saved, no toast appears, and the receiver still gets null. Valid JSON should still save and toast.